The view-binding helper for AngelFeedbackItem's ViewHolder looks up its views through an unclear helper name. It also offers no way to clear the bound views, so recycled rows can keep holding references. Lookups should use the clearly named required-view call. Bindings should be releasable, and releasing them twice should fail loudly.

Right now the constructor stores the target and fills selectionIcon and answerTextView through Utils.b, passing the source, the R.id, a "field '...'" description and the expected class. The name b says nothing about what it does. The class already keeps this.target, but nothing ever clears it, so the ViewHolder's ImageView and TextView outlive whoever wanted them released. Sibling bindings across the project share this pattern, so I'm making the same change to each rather than patching one by one.

I'll switch both lookups to Utils.findRequiredViewAsType with the same ids, descriptions and types. I'll also add an overriding unbind that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls both fields and then this.target. Nulling the target is what makes a second call throw. A test should bind a holder, call unbind, check both fields are null, and check that a second unbind throws with that message.